The app carries duplicate entry points that do the same thing. `BasicActivity` has both `getLayoutId2()` and `getLayoutId()`, and `App` has both `requireApp()` and `getInstance()`. Activities override one and callers use the other inconsistently. We want one layout hook and one application accessor everywhere, so the code stops being confusing and drifting, and behaviour stays exactly the same.

Right now `BasicActivity.onCreate` reads the layout through `getLayoutId2()`, which by default just forwards to `getLayoutId()`, itself defaulting to 0. Subclasses such as `JobDetailsActivity` override `getLayoutId2`. Likewise `App.requireApp()` and `App.getInstance()` have identical bodies, both casting `BasicApplication.Companion.getInstance()` to `App`. `JobDetailsActivity` uses `requireApp()` for the login check in `showFavoriteTip` and for the `userId` and `searchHistory` reads in the favorite path. Keeping `getLayoutId` and `getInstance` makes more sense than keeping the "2" or "require" variants, because they are the conventional names and already hold the real default.

Once `getLayoutId2` goes from `BasicActivity`, every `override fun getLayoutId2` stops compiling. That makes the compiler a complete checklist, and each one gets renamed, here and in the other activities. The same holds for `requireApp()` callers. The `jobInfo == null` early return and the duplicate check on `searchHistory` stay as they are. The build is the main test. A quick launch should confirm each activity still inflates its layout, because an override left on a stale name would quietly get the default of 0.